Scrolling to a float note by its node id doesn't work, because the note's style attributes don't record the element's "id". The scroll helper and the manual answer view need to look up the matching note by id so the view can jump to it.

Right now ColorStyleAttribute keeps only a color and a style. Its applyAttribute calls the parent, then matches keys by hash. There is no field for an element id, so code that finds notes by id has nothing to compare against. UbbScrollHelper walks the PopupNoteRender elements and compares getFloatAttributes().getId() with String.valueOf(nodeId). For that check to mean anything, the attribute object has to hold the id the markup gave it.

I'll add an id field with a getter and set it in applyAttribute, after super.applyAttribute. Keys here carry a trailing underscore, so I accept both "id" and "id_". I keep this outside the hash switch so the switch's 65535 no-match logic stays as it is. I'm not sure AttributeHolder doesn't already keep the id; that needs a look before I rely on it. When no id is given, getId returns null, and TextUtils.equals then just finds no match. A test should apply each key form and check getId, then check that a note with a matching id gets scrolled to.